The balance dialog's binding class does not implement AndroidX's standard `ViewBinding` interface. Instead it implements an interface with an unclear name and exposes its root through a method called `a()`. As a result, Kotlin fragment code cannot write `binding.root`. It also cannot pass this binding to generic code that expects a `ViewBinding`, such as a dialog base class parameterised on `VB : ViewBinding`.

The binding should behave like any standard view binding, with a `getRoot()` that returns the `CardView`. Inflating and binding should keep failing in the same way when a required child id is missing. The confirmation dialog binding needs the same fix.

Today `BalanceDialogBinding` implements `a1.a_2` and overrides `a()` to return the `CardView` root. In `bind`, it looks up each of the nine `TextView` children through `a1.b_2.a(rootView, id)` and casts each result to `TextView`. Every lookup is followed by a null check that breaks out of the `missingId` block, with `id` still holding the id that failed. It is unclear what those two `a1` types are beyond a root accessor and a child lookup. Nothing outside this project's own code can treat the object as a view binding.

The need comes from the new Kotlin code. The balance dialog fragment inflates `BalanceDialogBinding` and returns `binding.root`. A generic dialog base class takes an inflate function returning `VB : ViewBinding` and also calls `binding.root`. Kotlin's `root` property only exists if there is a `getRoot()` getter, and the generic bound requires the AndroidX interface. So I am switching the class to implement `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()`, keeping the covariant `CardView` return type.

For the child lookups, I could keep the `a1.b_2.a` helper and only change the interface. However, mixing a library interface with an in-project lookup helper leaves two conventions in one class. `ViewBindings.findChildViewById` is the library's matching helper, and it is generic in its return type, so the explicit `(TextView)` casts go away. Each result is still checked against null before use. The order of the nine checks stays exactly as it is, so the reported id for a layout missing several views does not change; for example, `btnOkButton` is still checked before `tvNote`. I also leave the comment about each total needing its separate Min view, such as `tvTotalUsed` and `tvTotalUsedMin`, as it is. The file must import `ViewBinding` and `ViewBindings`, and the project needs the viewbinding artifact on the classpath, which still needs a check in the build file.

The same conversion applies to `ConfirmationDialogBinding`. Its checking order also stays put, because its comment depends on `btnNegative` being checked before `btnPositive`. Any remaining Java or Kotlin callers of `a()` on these classes will stop compiling. They need to be found and moved to `getRoot()`/`root`, and the `a1.a_2` and `a1.b_2` types may then become unused.

A test should inflate `fragment_balance_dialog` and check two things: `getRoot()` returns the `CardView`, and all nine fields are non-null. It should also bind a root lacking only `tvTotalUsedMin` and expect the failure to name that id. Finally, it should pass the binding through a `ViewBinding`-typed reference to confirm the generic base class accepts it.